The live event model for Kijk tiles can't be used outside its module, and its time range comes from a separate ranges library. It should be public and expose its start-to-end window as a standard Kotlin range of instants. That lets public tile data carry it, and the preview builders should compile against its real constructor.

`AmaliaKijkLiveEventData` is internal and stores `startDateTime` and `endDateTime` as epoch milliseconds. Its `range` getter builds a `ValueRange<Instant>` through `ValueRanges.between` on every read. Because of this, every consumer depends on that library's type. The class also can't appear in public data such as the live tile data. I'll make the class public and return `ClosedRange<Instant>` built with `..` on the two converted instants. `Instant` is comparable, so the standard range works and no extra dependency is needed. The getter still rebuilds the range on each access, as its doc says.

The preview builders must use the `startDateTime` and `endDateTime` names. The components should take the shared preview data instead of building objects inline with stale parameters. The check that decides whether the event is live probably tests membership in `range`, so I need to confirm it still compiles. With a standard closed range, both the start and end instants count as inside. If end comes before start, the range is empty and nothing counts as live. Whether `ValueRanges.between` behaved the same needs a look. Tests should pin inclusive bounds at both ends and the empty case.